In the adapter setup of PlayerStatsTabView, the local variable holding the PlayerStatsSummaryHolderDelegate is named playerStatsSummaryView, although it is a holder delegate and not a view. In a class that is itself a view, that name misleads readers about what the object is. Give the local a name that matches its type. Behaviour must stay exactly the same.

In the anonymous adapter initializer, every delegate is registered through addDelegate. The summary delegate is first held in a local called playerStatsSummaryView, gets its viewAllClickListener set, and is then registered for PlayerStatsSummaryHolderDelegate.PlayerStatsSummary. The listener calls getListView().smoothScrollToPositionFromTop with statsScrollPosition and 0. The "View" suffix is wrong. The object is a holder delegate, and the surrounding class and the lambda's View parameter make the name easy to misread. I'm renaming the local to playerStatsSummaryDelegate. That is consistent with playerTransferHolderDelegate, which sits just above it.

This is a pure rename of a local inside one initializer block, so nothing outside it can refer to it. I'll update all three uses together: the declaration, the listener assignment, and the addDelegate call. The listener body and the comment about reading statsScrollPosition at click time stay as they are. No other file needs to change. A compile check is enough, though a test confirming that "view all" still scrolls to statsScrollPosition would pin the behaviour down.